On the order confirmation screen, when the user picks a delivery address from the address list and returns, the address panel shows empty. Any validation message for that address is also lost. The chosen address's name, phone and location should appear, and its error should stay.

In this validation routine, errorMessage and addressError are both cleared up front. Then the code branches on addressFromEvent. If it is false, the code fills the panel from addressList, starting with the default entry. If it is true, meaning the address came back from the selection event, it calls showAddress with six nulls, which blanks the panel. Clearing addressError before that branch also throws away whatever error was set for the event-supplied address. I'll move the addressError reset inside the non-event branch. In the event branch I'll fill showAddress from addressDetail through MapUtil.getString, reading showName, mobile, address, provinceName, cityName and districtName.

I still need to check that addressDetail is populated before this runs on the event path. I also need to check that MapUtil.getString copes with missing keys. A test should pick a non-default address and then confirm two things: the panel shows its fields, and a preset addressError survives the call. A second test should confirm that addressError still resets when the default address is loaded.